The GDT reward-video loader no longer builds against the reworked shared loader base: it still reads the context and slot settings through members that probably no longer exist. It should compile again and keep loading, wrapping and download-confirm behaviour unchanged.

Right now createAd builds the RewardVideoAD from context2 and option.fbId. Inside the load callback it checks option.downloadConfirm before attaching DownloadConfirm, then wraps the ad as GDTAdData with option. The `option` constructor parameter is not a property, so a member function can only resolve those names if the base class exposes them. The base class probably now offers param2 and option2 instead. Other code is being moved onto renamed APIs too, such as downloadConfirm replacing isDownloadConfirm and uploadStatistic replacing upload, so this is the same kind of follow-up.

I will read the context through param2.context and every slot setting through option2, including the one inside the anonymous listener. I won't turn the constructor parameter into a new property, because that would duplicate what the base class already holds. The other GDT loaders probably need the same treatment, and I still need to check them. A test should pin down three things: the ad is created with the slot's fbId, the download-confirm listener is attached only when downloadConfirm is true, and the loaded GDTAdData carries the same option object.